The ad-plugin sync class is out of step with the rest of the project. It builds the sync URL and the preferences name through helper classes whose names make their purpose unclear. It compares JSON through a separate comparison package instead of the JSONassert library it already uses for the compare mode. Its compliance checks still call the old names for consent, the network-action config and violation logging. The class should use plain, readable string building, standard JSONassert comparison and the current compliance API names, with unchanged behaviour, so it builds and stays maintainable.

Today the constructor gets the sync URL by passing the base url and "/sync" to `aegon.chrome.base.u96e8_2.续`. The ThinkingData preferences name is started through `aegon.chrome.base.u6674.续` and then has the space-stripped `appId` appended. What those helpers add beyond plain joining is unclear, and the callers only need a joined string. So I'll use `url + "/sync"` and a `StringBuilder` seeded with "com.thinkingdata.analyse". If the helpers did anything extra, such as handling a null url, that would be lost, and I should check that before relying on it. With plain concatenation a null url would give a literal "null/sync". The preferences read still uses mode 4, multi-process, and still keys on "identifyID".

`jsonEquals` uses `jsoncompare.JsonComparator` and `compareresult.CompareResult`, yet it already imports `JSONCompareMode` from JSONassert. The same library offers `DefaultComparator` and `JSONCompareResult`, so I'll switch to those and keep `NON_EXTENSIBLE`. There are two differences to handle. The call becomes `compareJSON`, and the result is read through `passed()` rather than a field. A thrown `JSONException` still makes the method return false. I'm choosing the library over keeping a parallel comparison package because it removes a dependency that only duplicates something already on the classpath.

In the sync path, the compliance calls probably follow renames made elsewhere in the project. Consent will come from `MatrixPrefs.isUserAgreementAllowed`, the action from `ComplianceManager.complianceConfig.networkAction`, and logging will go through `JavaHook.printTrace`. I still need to confirm that those names exist on the current classes. The control flow must not change. When there is no consent and the action is not pass, the code logs if the action says to log, or else throws `ComplianceException` if the action says to throw, and if it does not throw it uses `postRestricted`. Otherwise it logs only when the action says so and consent is missing, then does the normal post. The existing comment notes that a throw leaves `syncTask` while the finally block still releases `eventLock`. I'll leave that comment and that path untouched. Any other callers of the old compliance names or the removed comparison package need the same update.

Tests should cover the following:
- The sync URL is exactly the base url followed by "/sync".
- The preferences name is "com.thinkingdata.analyse" followed by the app id with spaces removed.
- `jsonEquals` returns true for the same object with keys reordered.
- `jsonEquals` returns false when the second object has an extra field, as `NON_EXTENSIBLE` requires.
- `jsonEquals` returns false on a value mismatch.
- When the sync runs without consent, a throwing action raises the exception and releases the lock, and a logging action ends in the restricted post.